The picture and folder list code picks its sort order by comparing a folder's sort field against bare numbers such as -1, 0 through 5, 8 and 9. The local picture list query and several other places repeat these numbers, and nothing at the comparison says which number means custom order, upload time, shot time, size, count or name, or which direction. That makes the code hard to read and makes it easy for one place to drift from another. The numbers should be replaced by one shared set of named sort codes, used everywhere, with each sort behaving exactly as it does today.

Today the local picture list query switches on folderBean.sort with integer literals. It maps -1 to getCustomList, 0 and 1 to the two time lists, 2 and 3 to the shot-time lists, 4 and 5 to the size lists, and 8 and 9 to the name lists. Any other value, including 6 and 7, falls to getTimeList, the same list as 0. The same literals show up in ImportUtils, the folder list query, the cloud getPictureList ordering, and both picture view models. Each place has to remember what the numbers mean, and 6 and 7 only make sense in the folder list, where they are the count sorts.

I'll use the named sort codes on IPictureType.ISort in every one of these switches rather than adding a private enum or local constants per file. One shared definition keeps the local query, the cloud query, the import path and the view models in step. The key check is that each name holds exactly the number it replaces: custom -1, time 0, time2 1, shotTime 2, shotTime2 3, size 4, size2 5, count 6, count2 7, name 8, name2 9. If any of these is off, a stored folder sort would quietly pick a different query. I also want them to be compile-time constants so the when branches stay plain value checks and a duplicate branch is easy to spot.

Behavior must not change. The else fallback to getTimeList stays, so 6, 7 and unknown codes still get the time list. ImportUtils has no explicit time branch, but its else already covers that. A test should feed every sort code, plus 6, 7 and an out-of-range value, into the picture query and confirm the same DAO method is chosen as before. It should also confirm that the custom-title and same-day-title paths in the view models still trigger only for the codes they did before.